The player-data code is hard to read because its local names say the wrong thing. The lookup key used for loading and saving stats is called `pName` in one method and `name` in others, although it holds a UUID whenever `useUUID` is on. The perk parser uses `perk` and `perk1` side by side. `setCoins` keeps a redundant copy of its argument and calls the balance delta `newAmount`. The cooldown check uses a vague `cooldown` for a millisecond value. Please give these clear, consistent names without changing any behaviour.

In `loadStats`, `saveStatsIntoMySQL` and `saveStatsToFile`, the key is built from the same expression: the player's UUID string if `Config.getInstance().useUUID` is set, otherwise the player name. `loadStats` calls it `pName`, and both save methods call it `name`. Under `useUUID` that value is not a name at all, so the naming hides the fact that the comments keep pointing out: load and save must agree on the key, and changing the setting leaves old entries unreachable. The key then fills the `?` of the select and update statements, and builds the `"Players." + key` base path in players.yml. Giving it one honest name, `playerKey`, in all three places makes that symmetry obvious.

`saveStatsToFile` already writes `player.getName()` under `.Name` right next to the key. Once the variable is called `playerKey`, the readable name and the lookup key can no longer be confused. I am deliberately not pulling the key expression into a helper, even though it repeats three times. Here I only want renames, so that every change is trivially checkable, and a shared helper is a separate decision.

The perk parsing splits the stored string on ", " and, for each piece, scans `Perk.values()` for a case-insensitive match on `name`. It adds the first match and breaks. `perk` being the string and `perk1` being the enum constant is backwards from what a reader expects. I rename them to `perkName` and `candidate`. The loop shape, the `equalsIgnoreCase` comparison and the `break` stay exactly as they are.

In `setCoins`, when an economy is hooked, `expectedAmount` is just a copy of `amount`, so I drop it and use `amount` directly. `newAmount` is really the gap between the target and `getCoins(player)`, so `difference` describes it better. The branching must stay byte-for-byte equivalent: a positive difference goes to `depositPlayer`, and anything else goes to `withdrawPlayer` with the negated value. The no-economy path still just assigns `this.coins`. Whether the zero case should skip the economy call entirely is a separate question, and I will not change it here.

In `hasCooldown`, the value from `getCooldown(cooldownKey)` is compared against zero and divided by `1000D` to show seconds. It is a millisecond amount, probably the time left. `remainingMillis` says that, and it makes the division in the message line self-explanatory. The rounding with `BigDecimal` and `HALF_UP` to one decimal and the `cooldowns.put` expiry line are untouched. The same cleanup is happening in the arena class, with its start-time field, its `valueOf` parameter and its editor items, so this file fits that pass.

Nothing outside these method bodies refers to the locals, so no callers need updating. Since the change is purely cosmetic, tests should pin down existing behaviour, not new behaviour. One check is a save and load round trip in both UUID and name modes, for both the file and MySQL backends, confirming the same row or YAML path is hit. Another parses a perk string with mixed casing and an unknown entry, and expects only the known perks. A third calls `setCoins` with a mock economy, above and below the current balance, and checks which of deposit and withdraw receives which amount. The last gives `hasCooldown` an active cooldown and checks both the `true` result and the formatted `%time%` text.